The custom trunk placers don't match the game's own tree rules. Their placeTrunk overrides take a TreeFeature where the base TrunkPlacer passes a TreeConfiguration, so the signatures don't line up. Their planning check also accepts blocks the real log placement refuses, so a tree can pass the check and still end up half-built. The planning check should accept exactly the blocks that log placement accepts.

In AlmondTrunkPlacer, placeTrunk declares its last parameter as TreeFeature config. The trunk and foliage placers are meant to receive the tree's configuration, a TreeConfiguration, so this parameter is the wrong type. I'm changing it to TreeConfiguration and importing that class. I keep the TreeFeature import because it is still used. The olive, cherry and ancient olive trunk placers and the almond and olive foliage placers have the same mismatch and get the same fix.

The more important bug is in canPlacePlan. It accepts a position if the block there is air or can be replaced. That test is not the one that placing a log uses. I expect the two disagree for some blocks, which would let a plan pass the check and then fail partway through, leaving a broken tree. Rather than tweak the condition by hand, I'll call TreeFeature.validTreePos, so the check and the placement use one rule and can't drift apart.

The duplicate-position check and the practice of seeding the origin both stay as they are. A test should find a block that the old test accepted but validTreePos rejects, and confirm that a plan through it is now refused outright instead of producing a partial tree.